The try-color save screen no longer builds against the shared libraries it uses. The image-loading helpers, the share-click statistics, the event bus call, the alert dialog builder, the share fragment's intent hook and the try-color analytics package have all moved or been renamed, and other screens have already been updated. This activity still calls the old names. It needs to compile again and keep its behaviour: the product thumbnail with a white placeholder, share-click logging for the try-color module, the back-home event, the permission alert and new-intent forwarding. Its save and share callbacks should also match what the share fragment now expects from the host.

This activity builds a placeholder option set in its constructor so it exists before onCreate. It loads the product picture through GlideImageLoader and logs share clicks through SharePlatformStatistics. On back-home it posts a ClassWhitelist event through EventBus using the short a() and c() calls, then starts the main activity. It shows a permission alert through CommonAlertDialog.Builder and forwards onNewIntent to the share fragment. It also imports PhotoAnalytics from a trycolor statistics package. Each of these points at a name that has since changed.

The cause is a rename across the core, share and try-color modules, and this file was left behind. The new SharePlatformStatistics exposes onPlatformClick(Module, SharePlatform). That method ignores a null platform, maps a null module to UNDEFINE and logs a "share_platform_click" event, so swapping logShare for onPlatformClick with Module.TRYCOLOR keeps the same call site. Other screens already use GlideOptions.withPlaceholder and GlideImageLoader.with, so I follow that pattern here. For the event bus I use getDefault().post, and I switch the PhotoAnalytics import to the trycolor analytics package. The alert's button becomes setPositiveButton with the same text and a null listener, and the fragment hook becomes handleNewIntent. I still need to check the builder and fragment classes to confirm those exact signatures.

I could add thin wrappers under the old names so this file stays untouched. The other modules have already moved to the new names, though, and keeping two spellings would only hide the rename. Calling the new API directly is simpler and matches the rest of the code.

The two host callbacks need a closer look. Right now onSaveRequested calls saveImage and onShareRequested calls shareImage. I plan to have them show and dismiss the progress dialog instead. That only makes sense if the fragment now does the save and share work itself and uses these callbacks to drive the progress indicator. I have to confirm against the fragment's listener contract where each callback fires. If the fragment still expects the host to save or share, this change would silently drop that work. I also need to check that the dismiss call is safe when no dialog is showing and that nothing else still calls saveImage or shareImage.

For tests, I would check four things. A share click logs one event with module TRYCOLOR and the platform name, and a null platform logs nothing. Going back home posts exactly one ClassWhitelist event before starting the main activity. A new intent reaches the share fragment when it exists and does nothing when it is null. A save-then-share run through the fragment shows the progress dialog, dismisses it, and leaves the saved image and share behaviour working end to end.